The notes editor has no working undo or redo for typed text. While writing a note, a user cannot step back through earlier edits or restore an edit they just undid. Typing should record undo steps that the undo and redo controls can move through.

The note editor exposes a content field, but typing into it does not build any history that the undo and redo actions can walk. The test comment labels this requirement C.22. It says a new undo step is recorded only when edits are more than 800 ms apart, so a quick run of keystrokes should become one step instead of one step per character. I plan to keep the previous text and the time of the last edit. When a change arrives after the gap, I push the earlier state onto the undo stack. Any new edit has to clear the redo stack. Undo and redo then swap the field value between the two stacks. The controls and the logic that records edits probably live in other files that still need a look.

The test opens a new note and types "hello". It then lets 1000 ms pass, which is past the threshold, and types "hello world". After that, undo must show value "hello" and redo must bring back "hello world". This fixes the grouping boundary from one side. It shows that two edits further apart than the threshold stay as separate steps.